LruMap evicts whichever key was put first, even if it was just read. So a frequently read entry can be dropped while untouched ones stay. Reads should count as use, and eviction should remove the least recently used key, not the oldest insertion.

Right now get looks up the LruEntry in map and returns its value without touching order. Only put reorders anything: it unlinks an existing entry's node. When size exceeds capacity, put evicts from the front of order with pollFirst. So the front is simply the earliest insertion, and a key read many times still ages out as if it were idle. The fix is to treat a hit in get as a use: unlink e.node from order, append a fresh node with addLast, and store it back in e.node before returning the value. A miss returns null and leaves order alone.

put's eviction can stay as it is. Once reads move entries to the back, pollFirst already yields the least recently used key, so only its comment needs rewording. I should check that unlink and addLast keep order's size consistent with map, and that the node's value is still the key that eviction uses.

The test should put a and b into a map with capacity 2, read a, then put c. It should assert that b is gone, a remains, size is 2, and checkInvariants passes.